Click handlers across the app name their View parameter `arg0`, a meaningless placeholder. That makes the comparisons against `leftButton`, `rightText` and `premiseAdd` harder to read. Rename the parameter to the conventional `v` everywhere, with no change in behaviour, so the handlers read consistently.

In this activity, `onClick(View arg0)` first calls `super.onClick(arg0)`. It then compares `arg0` against `leftButton`, which finishes the screen without posting, and against `rightText`, which calls `savePremiseList()`. It also compares against `premiseAdd`, which starts the add screen with request code 1101. The name `arg0` says nothing about the value. The same placeholder shows up in many other handlers, both activity overrides and anonymous `OnClickListener`s in dialogs and adapters. I want one convention everywhere, and `v` is the one the Android `onClick` callback uses.

This is a pure rename. The branch order, the `super` call, and the identity comparisons all stay exactly as they are, and so do the comments about dropped edits and the 1101 request code. I keep the `==` checks rather than switching to ids. That would be a behaviour-touching refactor, and it is out of scope here. A parameter rename changes no signatures, so callers are unaffected. A successful compile plus the existing flows, where back finishes and save posts, is enough to confirm nothing moved.